In this fragment the title and value labels only get their stored text when the fragment pauses, which is when it goes away. Text passed to onDataChanged stays hidden until then. The labels should show titleText and valueText as soon as the fragment comes back into view.

At the moment the work is in the wrong lifecycle method. The onPause override calls setTextLater for views.a with titleText and for views.f (as a TextView) with valueText, and its comment says this is the only place the stored text reaches the labels. The onResume override only calls super. Text kept in valueText by onDataChanged therefore shows up when the user leaves the screen, not when they arrive. I am swapping the two bodies so that onResume binds the text and onPause just calls super. I am not adding a second binding path in onDataChanged. The comment already says onPause is the one point where the labels are set, and other fragments probably follow the same pattern.

The same swap seems to be needed in the sibling fragments, for example UserProfileScreen, OtpFragment, NewsContentFragment and ChangePasswordFragment. Comments and Javadoc that mention onPause as the binding point also need rewording. A test should check that after resume both labels show the stored text, and that text set while paused appears on the next resume.